The network layer does not fit together. The response observer is typed on the inner data type and takes `ApiClient.ResponseCallback`. Its callers are written differently: they name the full response bean, sometimes the raw `NetBaseResponseBean`, and they pass an `ApiClient.ResultCallback`. The observer should accept the callback type its callers use and work with both raw and parameterised response beans, so the requests compile and reach their callbacks.

Separately, when the server rejects the session and the login screen cannot be started, the app crashes. That redirect failure should be handled the same way as a missing login class.

Today `ResponseObserver<T>` observes `Response<NetBaseResponseBean<T>>` and hands the body to an `ApiClient.ResponseCallback<NetBaseResponseBean<T>>`. The `ApiClient` callers build `new ResponseObserver<NetBaseResponseBean<List<DictionaryDataBean>>>(resultCallback)` and `new ResponseObserver<NetBaseResponseBean>(resultCallback)`, so they treat the type parameter as the whole response bean. With the current shape that would nest the bean inside another `NetBaseResponseBean`, and the callback type does not match either. I could rewrite every call site to pass only the inner data type, but the raw-bean cases have no inner type to name. It is simpler to move the observer to match the callers.

So I bound `T` to `NetBaseResponseBean`, take an `ApiClient.ResultCallback<T>`, and observe `Response<? extends T>`. The wildcard lets an observer typed on a base bean subscribe to a service call that returns a more specific one. The body then comes out as `T` directly. The null-response and null-body paths still only toast and call nothing. `RequestSender` builds the observer raw, so those calls give unchecked warnings, which I accept for now.

The redirect path starts the login activity through `Utils.getContext().startActivity`. That can throw `ActivityNotFoundException` when the class loads but the activity cannot be resolved. Only `ClassNotFoundException` is caught, so that case crashes; I catch both and print the trace.

A test should check that the callback's `onNext` receives the body typed as the caller's bean. It should also check that a rejected session does not throw when the login activity cannot be started.